When a second Facebook account signs in on the same device, the in-memory list of invited friends still holds the first account's ids. Each account's stored list should contain only the friends invited while that account was signed in, so invites are not credited across accounts.

Today saveFacebookId reads the stored comma-separated ids under getInvitedFriendsKey(facebookId) and appends them to invitedFriendIds with Collections.addAll. It never empties the list first. On an account switch, the previous account's ids stay in memory and are merged with the new account's. Later invites probably write that whole list under the new account's key, so ids leak between accounts. Duplicates also pile up, because appending does not check for ids already present.

The fix is to clear invitedFriendIds before adding the stored ids, so the list becomes a reload rather than a merge. I considered filtering out duplicates, but that would still mix accounts. The key still comes from the facebookId field, so callers must keep assigning it first. I will update the method comment to match. The test should do the following. Sign in and invite 2001, then sign in again and invite 2002. Switch the graph's /me id to 1002, sign in and invite 3001. fb_invited_friends_1001 should hold ",2001,2002," and fb_invited_friends_1002 should hold only ",3001,".